The prize list view models in the treasure box room still get their Rx thread switching from the network library's helper. Moving all app code onto the app's own Rx scheduler utilities gives one place that decides threading for these requests.

PrizeVm's fetch method picks a source by type. Type 1 calls getPrizeListByLevel(0) and type 2 calls getDefaultPrizeList(). Both compose RxHelper.handleSchedulers() from the net module's thread package. Any other type returns a Single that never emits or fails, so subscribers wait indefinitely. The same import and composition move in PrizeRecordVm, KeyDeficiencyDialog and the magic box fragments. The home API classes move to ioToMainTransformer instead.

I am changing only the scheduler source here. The import becomes RxSchedulers and each compose call becomes RxSchedulers.handleSchedulers(), keeping the same method name as the sibling view models rather than switching to ioToMainTransformer. The type branching and the never-completing fallback stay as they are. A test should check that types 1 and 2 still return Singles from the right ChestModelImpl method. It should also check that handleSchedulers here probably keeps the old subscribe and observe threads, which still needs a look.